The Monster class no longer builds against the reworked Sprite, Actor, Player, EffectPlayer and GameData2 classes. Several members it relies on have been renamed, and it mixes up an object's id with its animation frame. Monsters must keep their current behaviour against the new names.

Two things are also missing. Players see no damage number when they hit a monster. Killing the last boss on a layer does not mark the stage as won. A damage figure should float briefly above the monster that was hit, and the battle should register a boss defeat.

Monster still uses the old names throughout. It reads the object category as typeId and the definition id as frame. It reads packed stats with readStat and labels with getLabel, picks animations with setFrame and setAnim, and checks the attack mode through super.mode. The new Sprite defines the category as spriteType and the id as id. On Sprite, animation and frame now mean the current animation and its frame index. This is the most dangerous part of the rename. Every check like "frame == 232" or "frame == 229 || frame == 230" is an identity test, so it has to become an id test. If I left it on frame, it would still compile but would compare against an animation frame index. The same goes for animId, which becomes animation in the facing checks (1 versus 13) and in the ally's die-done handling.

The other renames are mechanical, and I follow what the other classes now expose. The hero uses getValue and addMoney, and collision uses collidesWith. GameData2's item, unit and cooldown templates live in itemListB, equipList and imageCache, which the Player loading code already uses for units and cooldowns. EffectPlayer takes x, y and paint instead of posX, posY and draw. In applyHits the loop bound becomes getHitBoxCount(animation, frame), because the value is a hit-box count. The mode check uses getMode(). I type ct as Actor, since it is always this monster. The drop lookup must compare targetId with pageItem.id. The collision helpers pass collider.spriteType to isBlocked, and the layer scan passes o.spriteType to Actor.isSolid.

For the damage display, I keep the number and a tick counter on the monster and expose a public method that sets them. paint calls super.paint first, so the number sits on top of the sprite. While the counter is positive, paint draws the number 60 pixels above the position through GameData2.drawNumber using backgroundImage. I count down in paint rather than in update. That means the lifetime is ten paints, not a fixed time. That is acceptable for a short popup and avoids touching the state machine. Calling the method again while a number is showing simply restarts the countdown with the new value. Whoever applies the hit, probably the player's attack code, still has to call it. I need to look at that caller.

For the stage win, I add a private end-of-cycle hook that raises BattleState.bossDown when this monster has a light. Only spriteType 15 objects get hasLight, and the layer scan treats isSolid objects as bosses, so the comment now says that. The hook is private, so it must be invoked from the path that runs once no solid object remains on the current layer. I still need to confirm that BattleState exposes bossDown as a static field.

Some comments also need updating. "type 23 objects with frame 232" becomes id-based, and the ally constructor's direction picks an animation rather than a frame. The constructor's debug print uses getText(12). Behaviour otherwise stays as it was. Kind and weapon still unpack from stat 11 by dividing by and taking the remainder of 10000. Type 23 objects still return early with kind 0. The hero's stat 0 threshold of 30 still gates the reward.

Tests should cover several cases. A type 23 object with id 232 sets special, and ids 229, 230, 237 and 238 take their id-based branches. Stat 11 of 140305 yields kind 14 and weapon 305. A dropped item resolves by id in itemListB. A shown damage number paints for exactly ten paints and then stops. bossDown is set only when the dying monster has a light.